On the change-school list, each school card shows its address row, but the row is empty. It should show the school's address. Also, a pass rate such as "85.5%" should fill the ring to 85. Right now the decimal point is dropped along with the other characters, so the value parses as 855. Both are visible, data-driven display errors.

ChangeSchoolRequestAdapter makes addressView visible but never sets its text, so the card shows a blank line. The fix is to set the text from school.address there. To test it, I want the shared school fixture itself to carry an address ("嘉兴市南湖区"). Then ChooseSchoolActivityTest can assert tv_address on the first card. In this map test, open() currently builds the bean through school("1", "一号驾校") and then sets the same address on it by hand. That is probably the same fixture, so once it fills the address itself the local assignment is redundant. I can pass school(...) straight into putExtra and drop the SchoolBean import, without changing what the map activity receives.

For the ring, SchoolInfoScoreAdapter strips every non-digit before parsing, so the decimal point goes too. Keeping digits and "." and truncating with the existing (int) cast gives 85 for "85.5%" and still 92 for "92%". A new adapter test should pin the 85 case.